In the song picker that Add songs opens, the header's back, search and select-all buttons are bare icons, so a user who can't read the symbols has no idea what they do. Each icon should carry its word beside it. The word should appear and disappear with its icon, and should follow the icon when it changes meaning: the search icon turns into a clear icon while a search is open, and its word must read Clear then, and Search again once the search closes. The picker should read the same way as the song list, whose row icons are getting their words too.

Today FileListView drives the header only through the three icons on its binding. iconOne is the back arrow. It is shown while a search is open, during select mode, or whenever a subclass calls showBackButton, which sets keepBackVisible so that leaving search or select mode does not hide it. iconTwo is search: setEnableSearch shows or hides it, and opening a search swaps its image to ic_clear, closing puts back ic_search. iconThree is select-all and is visible only in select mode. Nothing in the header explains what these symbols mean.

The header layout probably already holds a text view beside each icon, under the ids keyword_cancel_text, qr_text and reload_text. Those names are unclear for this screen, so I'll check the layout before relying on them. I'll fetch them once with findViewById behind lazy properties rather than restructuring the header or adding wrapper views. A lazy lookup means nothing runs before the view is inflated, and it leaves the binding untouched. A single helper to show and hide an icon together with its word would be neater, but the visibility logic is spread over many call sites with different conditions. Adding one matching line beside each icon change keeps every existing condition as it is.

The edge cases follow the existing branches. keepBackVisible must guard the back word exactly as it guards the icon, both when a search closes and when select mode ends. Otherwise a subclass that asked for the back button would lose its word but keep the arrow. In setEnableSearch and onSelectModeChanged I'll copy the icon's visibility to the word after setting it, so the two can't drift apart. The search word has to change with the icon image: music_picker_clear when the search opens, music_picker_search when it closes. That assumes both strings exist. The back and select-all words never change their text, only their visibility, so the layout's own text should be enough. I still need to confirm it reads Back and a select-all label.

Other places need the same treatment so the picker flow reads consistently. The song rows in FTBackgroundMusicSettingsActivity get words beside the delete and play/stop icons, and the play word follows the play/stop swap and the icon's alpha. The resources need the new strings and the text views in the row layout.

A test should pin down that the Search word sits beside its icon in the picker. It should also check that after clicking the search button, the panel reads Back, which shows that the back word appears with the arrow when a search opens. On the song list it should check that Delete is readable and that the play word sits beside its icon. A further check worth adding later is that the search word reads Clear while a search is open and returns to Search once it closes.